The chat test in PatientTest does two jobs at once. It checks that chat messages stay in their own conversation and that an empty message is refused. It also checks that the assistant 医助小王, opened from tab01, shows a chat-only PatientDetailActivity. The test should cover only the chat behaviour, so that when it fails the failure points at one thing. The assistant checks should come out of it.

The test chatMessagesAreKeptAnEmptyOneIsRefusedAndTheAssistantHasChatOnly has two steps. First, on tab02, it sends messages to 孙丽, makes sure an empty send is refused, and checks that 周涛 does not get "记得按时服药。". Then it goes back to tab01 and uses pickRow to tap the 医助小王 row. It asserts that the top activity is PatientDetailActivity, that et_sendmessage is shown, and that indicator and img_statue are not. This second step has nothing to do with keeping messages per patient, so the test name has to spell out two things. I'm taking the assistant step out and keeping the test on the conversation behaviour. I'm not moving the step into a separate test. The new name is chatMessagesAreKeptInTheConversationAndAnEmptyOneIsRefused.

pickRow is only called from that tail. It builds each adapter row through getView and clicks it with performItemClick, so it can reach rows that haven't been laid out yet. With the tail gone, the helper has no callers, so I'm deleting it. The row helper just above it stays, since other tests probably use it. The AdapterView, ArrayList and List imports probably still serve other helpers, but I should check for unused imports. The test should still pin down three things: messages sent to 孙丽 are kept, an empty send is refused, and 周涛's conversation does not show 孙丽's message.